The restart lambdas under the idea UI package import Compose types and the flag helper from short placeholder packages such as runtime, ui, j1 and v1, rather than from the real androidx.compose packages. As a result they do not line up with the actual Compose runtime. The lambdas should reference the real Compose runtime, UI and foundation classes, so the package builds and recomposes against the library it actually ships with.

In this lambda, Composer, LazyListState and Modifier come from runtime and ui, and the flag updates go through a ComposeUtils.updateChangedFlags helper. Sibling lambdas use the same pattern under j1 and v1 names, with Shape coming from a shape package. None of these names match the Compose library. My plan is to point each type at its real home: Composer under androidx.compose.runtime, Modifier under androidx.compose.ui, LazyListState under androidx.compose.foundation.lazy, and Shape under androidx.compose.ui.graphics. The changed-flag helper is a top-level Kotlin function, so from Java it is reached through its file facade, RecomposeScopeImplKt. I considered keeping a local ComposeUtils wrapper that forwards to it, but that would only add an extra indirection layer, so I will call the facade directly.

The argument values must not change. flagsA still gets bit 0 set, flagsB and flagsC still go through the helper, and flagsD is still passed through raw. The other lambdas in the package need the same edit, and any remaining imports such as painter, vector or components still need a check. A test should confirm that ItemsList receives the same four flag words as before.